The workout exercise set detail fragment calls its framework methods through short, unclear names: i6, j6, c6, B5, G5, n6, T7, x8, M1, s, u, and lifecycle overrides named O6 and c7. This makes the screen hard to read and review, and hard to check against the standard Fragment and ActionBar lifecycle. Sibling fragments such as the add bar, add plate and edit workout session screens need the same cleanup. The screen should behave exactly as it does today, with its toolbar, timer dialogs, error messages and presenter lifecycle unchanged, but be written with the standard, readable API names.

Right now this fragment does ordinary things in unreadable terms. It sets the duration label with i6(...) and colours the duration and rest-time labels with c6().getColor(...). It casts B5() to AppCompatActivity to install the toolbar, gets the action bar through M1(), and calls s(true) and u(R.drawable.ic_close) on it. It enables the options menu with T7(true) and opens the PromptDialogFragment timer with x8(G5(), "TIMER_FRAGMENT"). It overrides O6 to release the presenter and c7 to call presenter.viewStarted(). From how each call is used, I can tell what it means: a string lookup, a resources lookup, the host activity, the home-as-up flag and indicator, setHasOptionsMenu, a dialog show, onDestroyView and onResume.

The problem is readability. No logic is wrong. Anyone reading showSet, showGenericError or the click listeners has to translate every call first, and it is hard to confirm that the presenter is released and started at the right points. The other fragments need the same cleanup, so I want all of them to use the same vocabulary: getString, getResources, getActivity, getView, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHasOptionsMenu, show, onDestroyView and onResume.

I am only renaming. I could also take the chance to replace the deprecated getResources().getColor with a context-aware colour lookup, or add null checks around getActivity(). But that would mix behaviour changes into what should be a mechanical cleanup. So the colour calls keep the same shape, and close() still calls finish on the activity directly. j6 takes a format argument, so it maps to the two-argument getString, which keeps the set-number text the same. The transition helper r_2 keeps its unclear class name. I only give its call a descriptive name, beginDelayedTransition, and pass it getView() where n6() was used.

The fragment manager passed to the timer dialog needs care. I am using getChildFragmentManager(), the same choice as in the add plate fragment's colour picker. Still, this is the one place where a wrong choice of manager could change behaviour. With the wrong manager, the dialog could attach to a different host, and the shared "TIMER_FRAGMENT" tag could collide across screens. I'll confirm that G5 really resolves to the child manager before settling it.

The lifecycle overrides also matter. If onDestroyView and onResume did not line up with what O6 and c7 overrode, presenter.release() or presenter.viewStarted() could quietly stop running. The @Override annotation makes the compiler check the new names, which helps. I still want to make sure the presenter's release and viewStarted pairing behaves the same across pause and resume. The add bar and edit session fragments also need their V6 override changed to onOptionsItemSelected, including the super call in the default branch. I'll need to check whether this fragment has an options handler elsewhere in the file that needs the same treatment.

Tests should pin down behaviour that must not move. A null duration shows the components_none string in grey_700, and a non-null duration shows the formatted clock in black. A null rest time shows "00:00" in grey, and a rest time of 90 seconds formats from 90000 ms. onResume triggers viewStarted, and onDestroyView triggers release. close() finishes the host activity. Both error paths make the error text visible with the right string. Opening either timer row should show the dialog under the "TIMER_FRAGMENT" tag.